The SDK can only fetch and decode ads for the splash screen. A host that wants a reward video ad for a slot has no way to load one and play it. Reward video should reuse the same ad request and response handling, and its load and play events should reach the host's listener.

ResponseCallbackImpl is wired to SplashAdController. It keeps one as its owner and hands decoded ads back to it, so no other kind of ad can use it. I want the reward video loader to send the same request and get the same callback. So I am typing the owner as BaseAdController<?>, which both controllers will extend. The base class holds what the callback probably touches: the slot, the session, videoParam, report and startAd. I could copy the callback for video instead, but then the parsing and error reporting would drift between two copies. The wildcard is enough because the callback never needs the listener's concrete type.

The callback now parses the payload as AdResponse.ResponseData rather than ResponseData.Payload. RewardRequestResponse.fromResponse needs a look to confirm it takes that type. Every method in the callback that calls the owner has to compile against the base class. Tests should check that a splash still loads, shows and counts down through the shared callback. They should also check that a video loader's response reaches its own reportListener.